The app posts events through two differently named bus singletons: AppEventBus in some screens and services, EventDispatcher in others. Everyone reading or writing event code has to remember which name to use. We want every poster to go through one consistently named event bus, with identical delivery behaviour.

Today UnoutboundAcitivity gathers the selected InventoryEntity items, posts an InventoryListHolder through AppEventBus.getInstance().post, and then finishes. Other classes do the same kind of thing through AppEventBus, and ApplyContractorActivity, ContractorQuestionnairActivity and OutBoundListActivity use EventDispatcher instead. Having two names for one concept is the whole problem. I'm settling on a single EventBus in base.util and pointing every caller at it, instead of keeping one old name as a thin alias. An alias would leave the ambiguity in place.

Here the edit is mechanical. I swap the import and the call, and the ordering stays the same: the event is posted before finish(). Sticky posts elsewhere, such as PushServiceReceiver and GetTuiIntentService, have to remain postSticky. I still need to find every remaining reference to the old names, subscribers included, and check that nothing collides with a third-party EventBus import. A test should confirm that the InventoryListHolder posted on finish still reaches its subscriber.